The export view model's field names are misleading. `trackIds` actually holds IDs for waypoints, tracks, routes, shapes or measurements. `fileList` holds waypoints rather than files. The fragment code that fills them reads wrongly as a result. Rename them, and the related locals and comments, so the names match what the fields hold.

Right now `DbItemsFragment` reads its arguments in two ways. With "dbItemIDs" it clears `viewModel.fileList` and stores the array in `viewModel.trackIds`. With a non-empty "tmpWPs" list it replaces the contents of `fileList`. In `ExportViewModel`, `trackIds` is documented as the IDs of any exported item kind. `fileList` is an `ArrayList<Waypoint>`, and the waypoint path's locals are called `trackPoints` and come from `queryTracks`. None of these names describe the data, which invites mistakes, such as treating the ID array as track-only. I'm going with a plain rename to `itemIds` and `waypoints`, with `waypointList` and `queryWaypoints` on the view-model side.

Behaviour must stay identical. IDs still take precedence. A missing or empty tmpWPs list still leaves earlier waypoints in place. A null `itemIds` still ends with an empty result. Every caller of these properties has to be updated, so I still need to search the project for other uses. Tests should pin the precedence rule, the clearing on the ID path, and the untouched list when tmpWPs is empty.